The HTTP response handlers in the interfaces package still call the old helpers: logging goes through ULog in com.talnetra.app.utils, error toasts through ErrorCode.showErrorMsg, and token and entry storage through UDBHelp. The rest of the app is moving to the consolidated helpers in com.talnetra.app.util and the new error-message and preference-store classes. Leaving these handlers on the old names keeps the old classes alive and splits logging and storage across two code paths. The handlers should use the current helpers without any change in what they log, report or pass to listeners.

MyAsyncHttpResponseHandler logs every outcome through ULog.log. That covers a non-1 status with its msg, success data, exceptions, and both onFailure overloads. When mShowErrorToast is set and status is not 1, it also calls ErrorCode.showErrorMsg with UApplication.mainContext, the status and null. Listener behaviour is not part of this work: the status goes to onFailure unchanged, exceptions give -1 with the message in DEBUG builds, and transport failures give -2 with an empty string. The only problem is that the handler depends on classes that are being retired.

The fix is a straight rename at each call site. ULog.log becomes LogUtils.debugParts from com.talnetra.app.util, and ErrorCode.showErrorMsg becomes ErrorMessages.reportError with the same three arguments. I could add a thin adapter in the old ULog so callers keep compiling. That would leave two logging entry points, which is the very split being removed, so I'm changing the call sites. The message strings, TAG prefixes and branch conditions stay exactly as they are, so log output stays comparable.

The sibling handlers need the same treatment. MBAsyncHttpResponseHandler moves its token save from UDBHelp.getInstall().saveVo to PreferenceStore.getInstance().saveObject. It also keeps masking access_token responses as "[token]" in its log lines, and that masking must survive the rename. MBAllResponseHandler gets the logging rename only. RestHttpClient's GET and POST paths read EntryType through PreferenceStore.getStoredObject, and the server URLs come from AppConfig instead of UConfig. Other callers of ULog, ErrorCode and UDBHelp probably exist elsewhere and need a project-wide search before the old classes can be deleted.

A test should confirm that a non-1 status calls reportError only when mShowErrorToast is true, and still passes the original status and msg to the listener. It should also check that the failure overloads still report -2, and that the exception path still reports -1 in DEBUG. For the token handler, a test should check that the stored TokenVo can be read back through PreferenceStore.